The common matches tab pages are hosted inside MatchesFragment, but they still assume their parent is MatchesPagerFragment when they report whether the current tab has filter data. That parent assumption is probably wrong for the current host, so the cast can fail, or the refine button never tracks the visible tab. The tab page should report to the fragment that actually hosts it, and the refine button should be enabled only while the shown tab has its filter facets. The tab page should also move onto the Hilt-based fragment hierarchy the other matches screens use.

Right now MatchesCommonFragment extends BaseViewModelFragment with the binding type first and the view model second. In three places it casts parentFragment to MatchesPagerFragment and calls setStarEnabled. The first is onResume, using the residential map stored under viewModel.key. The second is the observer that compares the posted tag with viewModel.key, and it only calls setStarEnabled when the view lifecycle is at least RESUMED. The third is the success path that hides the empty image. MatchesFragment is the pager host these pages probably live in now, and it has no such method. A hard cast to the old class is likely to throw or point at the wrong screen.

I'll add setStarEnabled to MatchesFragment. It sets binding?.filterRefineBy?.isEnabled, so a null binding after the view is destroyed is simply skipped. Then I'll change all three casts to MatchesFragment. The enable conditions stay as they are: not-null-or-empty on the residential map, and the tag match combined with a non-empty map. A safe cast with `as?` would hide a wrong host, so I'll keep the hard cast and let a misuse show up clearly.

At the same time the fragment moves to FestiveMatchesFragmentHiltBase. It takes the view model first and the binding second, matching the order the sibling fragments are being switched to, such as RecommendedFragment, LocationMatchesFragment and StarMatchesFragment. I still need to check that this base provides the same viewModel, binding and lifecycle hooks this class relies on. I also need to check whether the page needs @AndroidEntryPoint, as MatchesFragment has. A test should host the page inside MatchesFragment, resume it with and without a residential map for its key, and assert that filterRefineBy's enabled state follows.